The start example launches the SDK with only the Unity startup delegate, so a game has no way to follow what happens to its banners. We want the example to start the SDK with a banners listener. It should report configuration updates, a banner being shown, being hidden and failing, so developers can see the banner flow working end to end.

Right now StartExample calls ServiceManager.start with the activity, the settings JSON and a new UnityStartupDelegate. Then it registers the PSDKEventSystem listener and polls until there is a user id. The SDK is gaining a BannersDelegate interface in com.privotec.publishingsdk.services with four callbacks: onBannerConfigurationUpdate, onBannerShown, onBannerHidden and onBannerFailed. ServiceManager.start probably now takes that delegate as a fourth argument, and both the example and the GameHost test base have to pass one. I'll import BannersDelegate and pass an anonymous implementation.

In GameHost the callbacks record "updated", "shown", "hidden" and "failed" into a CopyOnWriteArrayList, because tests assert on them. The example has nothing to assert, so each callback just prints a line such as "banners: shown". The settings here set consent formType to NONE. I still need to check whether the banners service is configured at all in this run, because if it isn't, the example may print nothing. A test should pin down that an SDK started this way delivers at least the configuration-update event once the configuration is fetched.